The text that describes a list of parsed moves (squares, side, piece id, drop and promote flags, one line each) is written twice: once as a private helper in RecordTextTest and once inline in LoaderTest. One shared description would keep both tests consistent and easier to maintain.

RecordTextTest has a private static describe(List<Move>) that renders each move's previous and current coordinates, side, moved piece id and drop/promote suffixes, one line per move. LoaderTest's recordMovesAreParsed builds exactly the same string with its own StringBuilder loop over moves.subList(3, 8). If either copy changes its format, the other silently drifts. MoveTest already hosts the public static move(...) factory that RecordTextTest imports, so it is the natural home for a public static describe next to it. I'll give it a short doc comment with a sample line such as "00-55 05 drop".

RecordTextTest then drops its private copy and statically imports describe from MoveTest. LoaderTest's loop collapses to describe(moves.subList(3, 8)). MoveTest needs a java.util.List import. The output must stay byte-for-byte identical, trailing newline included, because existing expected strings like "33-34 17\n88-22 05 promote\n…" depend on it. No new test is needed: the existing assertions in both files already check the format.